The home screen's network callbacks name every response `s`, whether it holds banner items, study history or the study summary. The name says nothing about what it holds, and these handlers are hard to read. They also look alike, so a reader can easily mix one up with another. I want each response variable to say what it holds, so the three subscriptions can be told apart at a glance. This is a readability change only. Banners, history and the word-count and study-day labels must behave exactly as they do now.

In `HomeFragment`, three subscriptions pass a lambda to `ConsumerObserver`, and each one calls its argument `s`. For `indexBanners`, `s` is a list that replaces the banner adapter's data when it is non-null and non-empty. The adapter is notified either way. For `commonSummaryHistory`, a non-empty `s` is appended to `dataList` before `listAdapter` is notified. For `commonSummaryStudy`, `s` is an object whose `getWord_nums()` and `getStudy_days()` fill the two text views, with the suffixes 个 and 天.

I will rename the parameters to `banners`, `history` and `summary` to match those three payloads. I am not adding explicit lambda types or pulling the callbacks into named methods. That would mean restating generic types I would have to check, and it would widen a cosmetic change. The same naming cleanup is happening in `MainActivity`, `XieZiZiShiFragment`, `OrderListFragment` and `WithdrawLogFragment`, so the project stays consistent.

Each new name must not shadow a field or local already in scope in these methods. Any field called `banners`, `history` or `summary` in the fragment would probably need a look. The null and size checks, the notify calls, the empty error handlers and the summary path's lack of a null check all stay as they are. No logic changes, so a test only needs to confirm the existing behaviour. Banners are kept on an empty response while the adapter is still notified, history accumulates, and both labels show the expected suffixes.